In TextLabel.handleEvent, the local flag that records whether the label ended up in a free spot is named as if it meant the opposite. It is set to true exactly when a position with no overlap is found or the blocker is successfully moved, yet it reads as "there is a conflict." Anyone reading or changing the placement and label-stealing logic is misled. The flag's name should match what it means, with no change in behaviour.

Today `handleEvent` starts a boolean `conflict` at false. It sets it to true when `findCollision` returns null, when `g.overlapsAny(this)` is false, or when the stolen-from label finds a new home (next to `stealSuccess = true`). It is then read as `!conflict` in three places: to decide whether to try taking the spot of `mostInterferes`, as the last argument to `g.swapLabel` (whose comment says it is true only when the blocker could not be moved), and to decide whether to reset `x`, `width` and `y` back to the base values. So true means "placed without overlap," which is the opposite of what the name says. That is why every guard reads like a double negative.

I'll rename the variable to `placed` and keep every assignment and test as it is. I won't flip its polarity to make the old name correct: that would mean inverting the initial value, all three assignments and all three checks, with much more chance of getting one wrong. The variable is local to the method, so nothing outside it needs to change. I have to catch every use, including the `swapLabel` argument. The existing placement and stealing tests should pass unchanged, because behaviour must stay identical. The cases worth pinning are a free spot found directly, a successful steal, and a failed steal that falls back to base coordinates.